The event-handling paths in GarsavanAds (the rewarded/interstitial race, show-event collection and banner event collection) are written as inline lambdas or with mismatched parameter names. The banner collector names its id `adUnitId` even though it receives a request id. I want these paths expressed through named, consistently named helpers, with behaviour unchanged, so they are easier to read, trace and test.

Today the load race wraps each deferred in `flow { emit(deferred.await()) }`, merges the flows and takes the first `AdLoadEvent.Success`, falling back to `rewardedDeferred.await()`. Show events go through `handleShowEvents` with `showFlow` and `adFormatType` arguments. Banner events are collected with a lambda that calls `handleBannerEvent(event, handler, callback, requestId)`. `BannerEventCollector` already does that forwarding, but it calls its third field `adUnitId` while the caller passes a request id. I reuse that collector instead of the lambda and rename its field and doc comment to `requestId`. I move the await-then-emit into a named helper that takes the collector and the deferred. I rename the show helper to `showAdEvents` with `events` and `type` parameters. Any other callers of `handleShowEvents` still need a look.

Semantics must not shift. The first success still wins, with the rewarded result as the fallback. `showAd` still launches collection and returns before any show event arrives. The banner `collect` still suspends until `destroyBannerAd` or the next `loadBannerAd` cancels the job. Tests should check three things: banner events reach `handleBannerEvent` with the request id, an interstitial success beats a rewarded failure, and a double failure yields the rewarded result.